The scale part of enter/exit transitions still uses the `ScaleData` type, while the transition data it reads from is being moved to a `Scale` type. `TransitionLambda` needs to follow that so it builds against the new data model. Scale animations must keep picking the same animation spec and target scale value as they do now.

`TransitionLambda` reads `enterTransition.data.scale` and `exitTransition.data.scale` into locals typed `ScaleData`. It does this in two places. The first is in case 2, choosing the `animationSpec` for PreEnter→Visible and Visible→PostExit transitions. The second is where it picks the target `scale` value by state, with a `NoWhenBranchMatchedException` thrown when the ordinal is not 2. Because the `scale` field on the transition data is becoming `Scale`, those local declarations no longer match the field type. The fix here is just to retype the locals as `Scale`. It uses the same fields `animationSpec` and `scale`, and the null checks and fallback behaviour stay exactly as they are. I keep the explicit type rather than adding casts, so the compiler checks that `Scale` really has those members.

The rename of the data class itself, the field on the transition data, and any other readers of it live elsewhere. They probably need the same update, and I'll search for leftover `ScaleData` references. A test should confirm that enter and exit transitions still return the configured spec when it is non-null, return the configured scale value, and fall through when `scale` is null.